The logger's level-check method is misspelled as `isLoaggable`, and every call site across the sync code spells it that way. That includes CollectionHandler, ObjectHandler, SyncStore, the processors, LinkParser, UrlPolicyHelper and others. The misspelling is confusing to read, hard to search for, and invites new code to copy it or to fail to compile when someone types the natural spelling. Callers should check log levels with the correctly spelled `isLoggable`, and the logging behaviour at each site should stay exactly as it is today.

Throughout the code, log calls are guarded by `Logger.isLoaggable(n)`, though ObjectHandler also makes one unguarded `debug` call. The argument is 0 before `debug`, 1 before `info` and 2 before `error`. In CollectionHandler these guards sit around several messages: the database-generation-changed notice, the messages for caching the collection to a file and for the asynchronous SQL update, the delete-success and delete-failure messages for cached collections, and the error when the SyncFileFolder can't be created. The guard logic is fine. Only the name is wrong.

The fix is a straight rename to `isLoggable`, keeping the same integer arguments and the same bodies at every site. I will not touch the surrounding logic. That includes the generation-change handling, the lazy-load branch and the delete outcome handling, and it also leaves the existing message typos such as "Asynchrnously" alone, since those are string text and not API. I could keep `isLoaggable` as a deprecated alias that forwards to the new name. But the logger is probably internal (`oracle.mobile.cloud.internal.concrete.Logger`), so I would rather rename the method and update every caller in one go. That way the old spelling cannot creep back in.

The rename has to happen on the Logger class itself. After that, every caller needs updating: Scheduler, SyncFileStore, AbstractProcessor, EvictionProcessor, SyncStore, PlatformBase, UrlPolicyHelper, the SyncClientCall code, ObjectHandler, RefreshStorageProcessor, LinkParser, and whatever else the project-wide search finds. Some callers use the fully qualified name, so the search must match on the method name alone. The compiler is the main check, because any missed caller will fail to build. A small test of the logger should confirm that `isLoggable` gives the same answer for levels 0, 1 and 2 that `isLoaggable` gave, so that the guarded messages are emitted or suppressed exactly as before.